The literature activities cast every findViewById result to WebView explicitly, for example in the Gujarati screen's two paper views. Since findViewById is generic, the casts are redundant noise and draw lint warnings. Please drop them across the app so the lookups read cleanly, with no change in behaviour.

Right now onCreate looks up two WebViews, R.id.aaa and R.id.aaaa, with an explicit (WebView) cast, then calls loadData with hand-built HTML strings. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. I'm removing it rather than suppressing the warning, because the same pattern repeats in many sibling activities (Dogri, Hindi, Oriya, Punjabi, Sanskrit, Sindhi, Telugu, Essay and others) and I want them consistent. Behaviour stays the same. A missing id still gives null and fails at loadData. A view of the wrong type still throws ClassCastException, only now from the inferred assignment.

The GS2022 comment mentions "the cast", so its wording has to change to describe the assignment instead. The existing comments here about the id precondition still hold as written. A test only needs to confirm that both WebViews still load their pages, e.g. an activity launch smoke test. The further files that change probably follow the same pattern, but they still need a look.